Pages outside the main navigation host, such as the screen-saver guide's "create now" button, cannot open login through LoginService when the user is signed out. The lookup expects a navigation host on the top activity. Login should open in the user module's own page, and the caller's callback should run once login succeeds.

Today, when the user is not logged in, LoginServiceImpl calls LoginManager.startLogin with a NavController. It gets that controller from Navigation.findNavController on ActivityUtils.getTopActivity() with R.id.host_fragment, then navigates to R.id.action_to_user_nav_graph. That only works if the top activity hosts that navigation fragment. A standalone activity has no such host, so the lookup fails and login never opens. The existing overload ties login to a navigation graph the caller must own.

I add a second startLogin on LoginManager that takes only the optional callback. It wraps the callback in a LoginListener whose failure branch does nothing, registers it in loginCallbacks, and launches UserCenterMainActivity.launchLogin with the application context from Utils.getApp(), so no activity or nav host is needed. A null callback registers nothing. LoginServiceImpl delegates to this and drops its Navigation and Bundle imports. A test should check that a signed-out page opens UserCenterMainActivity, that the callback does not fire before login, and that it fires exactly once after logging in there.